Writing the first review for a tour that has none yet does not get a proper check. The current test writes onto tour 2001, which already has reviews, and starts the review through an action rather than the page's own "Write a review" entry. We need to confirm that a new first review appears both in the page's ratings preview, once the page is refreshed and reopened, and in the full reviews list.

The test writtenReviewShowsAmongTheReviews opens tour 2001 and starts a review with performAction(NEW_REVIEW). It writes a comment, calls refreshContent, opens the reviews and checks the text there. Tour 2001 already has reviews, so the empty case never runs. That case probably shows a "Write a review" prompt in place of the preview, and nothing clicks it. The test also never reads the page's own ratings preview, so a stale preview after the refresh would pass unnoticed. I'm moving the test to tour 2002, which has no reviews. It clicks "Write a review" through u.click and asserts the click succeeded, so a missing button fails clearly. It writes "Lovely ride with the kids". Then it refreshes and re-delivers the tourinfo://tour/2002 intent through onNewIntent, since a real user would return to the page that way.

After that, the test takes the last RatingsPreviewFragment, reads its texts and asserts the comment is there. It then takes the last OoiDetailsFragment and runs OPEN_REVIEWS from it rather than reusing the old fragment reference, because the re-opened page may have a fresh instance. I'm raising the settle times to 40 for the refresh and the re-open, as the load goes through more steps. For all this to pass, the other files probably need to make 2002 exist without reviews in the fixtures, give the empty preview a "Write a review" entry, and have refreshContent reload the preview. Those still need a look.